ResourceHelper offers several overlapping ways to look up a colour or string by name, among them getColorByName, getColor, colorValue, Colors.colorResId and resolveThemeColor. Call sites pick among them at random. Every by-name lookup should go through one consistent entry point, so the code is easier to follow and maintain.

This observer tints two views by colour name. The section background uses "SectionBgBaseColor" and the participant-count badge uses "CommonTxtSmallColor". Both go through ResourceHelper.getColorByName, and the result is passed to ImageUtil.applyBackgroundTint. Other call sites reach the same kind of lookup through getColor, colorValue, Colors.colorResId or resolveThemeColor, and strings through getString or resolveString. The spread of names is the problem, not the behaviour. I'm grouping these lookups under ResourceHelper.ResourceLookup, with getColorValue for colours, resolveString for strings and getResourceId for identifiers, and moving every caller over in the same sweep rather than keeping the old names as aliases.

Here I only swap both calls to ResourceLookup.getColorValue and keep the same names and arguments. The surrounding logic, including the count text, is untouched. One thing still needs a look. applyBackgroundTint has to expect whatever getColorValue returns, and getColorByName probably returned the same thing. The s0_2 call site used Colors.colorResId, whose name suggests a resource id rather than a colour value, so those semantics should be checked there too. A test should confirm that each named colour resolves to the same value as before.